The weapon-hit procedures, including the origami fan hit, force a cast to SimpleParticleType on every custom particle they send, even though the mod's particle entries should already give that type. The casts clutter the code, need imports that otherwise serve no purpose, and would only fail at runtime rather than at compile time if a particle's type ever changed. The file also carries an import that nothing uses. I want these procedures to send the same particles, with the same counts, spreads and speeds, with no casts and no dead imports, so the compiler checks the particle types.

In the fan hit procedure, each branch checks which origami fan the attacker holds in the main hand. The red leaf fan sends MAPLE_FALLING, the blue bloom fan JACARANDA_FALLING, the ginkgo fan GINKGO_FALLING and the purple bloom fan WISTERIA_FALLING. Each call sends 10 particles at x, y, z with spread 0.2/0.5/0.2 and speed 0.01, and only when the world is a ServerLevel. Every call wraps the registry lookup in an explicit cast to SimpleParticleType before passing it to sendParticles. That cast is the only reason the file imports SimpleParticleType. The SoundEvent import also looks unused here, but I still need to check the rest of the file before I remove it.

The cast is there because the code does not trust the static type of the entries returned by EmeraldmatchacraftModParticleTypes. If an entry's get() returns a bare ParticleType, it is not a ParticleOptions and sendParticles will not accept it, so the cast is required. If the entries are already typed as SimpleParticleType, the cast does nothing. It also hides a real risk: if a particle later became a non-simple type, the cast would compile and then throw a ClassCastException when a hit happens. I need to confirm that the registry declares these entries with SimpleParticleType as the value type. That is probably so, or the registry is being updated along with this work. Every call site depends on it.

I considered keeping the casts for the sake of being explicit, or adding a helper that wraps sendParticles. Neither fits. The casts turn a compile-time check into a runtime failure. A helper would add indirection over a call that is already one line. Passing get() straight in lets sendParticles infer its type parameter, so the compiler enforces that each particle is valid options.

The same pattern appears elsewhere, so I will clean those places up the same way. FrenziedFlameEffectProcedure sends MAD_FLAME. LupineScarletSwordHitProcedure sends CURSE_FLAME. MoonsilverHitProcedure and MoonsilverLanceHoldProcedure send MOONLIGHT_GLOW. FrenziedFlameMobEffect.createParticleOptions returns MAD_FLAME as ParticleOptions through the same cast, and its comment says MAD_FLAME must stay a simple particle type because of that cast. Once the cast goes, that comment is out of date, because the type system now carries the constraint. The lance procedure also has a pointless (int) cast on the literal 100 in its cooldown call, and I will drop it while I am there. In each file the SimpleParticleType import becomes unused and goes too.

Edge cases are few, because the arguments do not change. Position, count, spread and speed stay exactly as they are. The ServerLevel guard stays. The night-time magic damage and the poison on the purple bloom fan are untouched. The one thing that could change behaviour is if some entry is not actually a SimpleParticleType. In that case the code now fails to compile instead of crashing on a hit. That is the outcome I want, but it means a clean build is the first real check.

For testing, the main point is that the project compiles with no casts and no unused imports. The second is that each fan still shows its own falling-leaf or petal particle on hit, 10 at a time, on the server. The frenzied flame effect should still show MAD_FLAME both as its tick particles and as its effect particle options. The moonsilver weapons should still emit MOONLIGHT_GLOW particles 15 per call on a hit. A quick in-game check of each weapon would confirm that nothing observable has shifted.